The sort-criteria adapter no longer matches the shared selectable-list base class. That base class now expects per-item label and id hooks under new names, with non-null item parameters. The adapter still overrides the old names, and its diff callback defines methods that DiffUtil never calls. The adapter should compile against the base class again, and its row diffing should actually work.

SortCriteriaAdapter overrides getItemLabel and getItemId. The base SelectableListAdapter now declares the abstract hooks as toLabel and toItemId, both taking a non-null T, so those overrides no longer line up and the class fails to build. I'm renaming them to match, and the other adapters need the same treatment. The bodies stay as they are, returning item.label and item.id.

SortItemDiffCallback has a worse problem. Its two overrides are named a and b, which are not members of DiffUtil.ItemCallback, so the abstract areContentsTheSame and areItemsTheSame are never really implemented. The fix is to rename them in place and keep their bodies. Judging by the comments, a compares whole items and becomes areContentsTheSame, while b compares only the wrapped criteria ids and becomes areItemsTheSame. Swapping them would make DiffUtil treat every changed row as a different item. The SINGLE-selection createItem needs a look to confirm it already uses the selectionType and selected names on SelectableItem. A test should check two things: rows with the same id but a different selection state count as the same item with changed contents, and labels come from item.label.